Two problems in ReviewImage. First, images created from gallery media get a creation timestamp ending in "Z", which claims UTC, but the time is actually written in the device's local time zone. Any device outside UTC therefore reports a wrong time. Second, two images that equals treats as the same can produce different hash codes. That breaks hash-based collections, so lookups and de-duplication of review images misbehave. Both should be made consistent.

In getInstance(GalleryMedia), the creation time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter uses the default time zone, so the 'Z' is only a literal and the wall-clock digits are local. I'll keep the same pattern and locale and set the formatter's time zone to UTC before formatting new Date(). Then the suffix matches the value. I'll use a local formatter instead of a shared static one because SimpleDateFormat isn't thread-safe, and this factory is cheap enough to build one per call.

hashCode currently combines id, all three URLs, createTime and the three boolean flags. According to the comment I'm writing, equals matches when either the original URL or the local URL matches. Under that rule two equal objects can differ in any other field, and even in one of those two URLs. No single field, or combination of fields, is guaranteed to be shared by every equal pair, so any hash built from fields breaks the contract. The only correct choice short of changing equals is a constant. Returning 0 makes hashed collections degrade to linear scans. The lists of review images here are probably small, so I accept that. Changing equals would change behaviour for callers, which I'd rather not do. This "either URL" rule is also not transitive, and that still needs a look separately.

Tests should pin two things. Two instances that are equal only through originalImageUrl have the same hashCode, and the same holds through localImageUrl. Also, a created timestamp parsed back as UTC is within a few seconds of the current time, even with the default time zone set to something other than UTC.